The periodic push re-registration task reads the saved token through a chain of explicit casts, and several of them restate types the compiler already knows. The code should say only what it needs: just the casts that actually narrow to a concrete implementation. Behaviour must stay the same.

Right now run() casts refreshPushRegistrationUseCase to PushRegistrationPresenter, then casts its pushRepository to PushRepository, then casts prefsRepository to PrefsRepositoryImpl to read "PushRepository.last_security_token". When the token is non-null, it casts registerForPushNotificationDelegate to RegisterForPushNotificationDelegate before calling enqueueRegistration. The casts to PushRepository and RegisterForPushNotificationDelegate probably restate the declared types of those properties, so they do nothing except add noise and compiler warnings. I would rather remove them than suppress the warnings. I still need to confirm the declared types before dropping them.

I keep the PushRegistrationPresenter cast because it narrows the use case. I keep the PrefsRepositoryImpl cast because get<String> probably exists only on the implementation. So the code still throws if it is wired differently, and the existing comment stays accurate. After the smart cast, registerForPushNotificationDelegate resolves on the presenter without a cast. The null-token guard is unchanged. A test should check two things: a stored token leads to exactly one enqueueRegistration with that token, and no token leads to no call.